In ForbidTalkDialog, the static handlers onTimerReachMax, onGotItClick, onExitClick and onDialogDismiss all name their dialog parameter "this$0". The name is unclear and reads badly, so each handler is harder to follow than it needs to be. I want the parameter to have a plain, descriptive name, in line with the same cleanup across the view models and use cases. Behaviour must not change: dismissing, clearing the forbid state and the null-check messages should stay exactly as they are.

Each handler in ForbidTalkDialog is a private static final method that receives the dialog as its first argument. Right now that argument is called this$0. onTimerReachMax calls clearForbidAndDismiss on it. onGotItClick and onExitClick call dismiss. onDialogDismiss reads mViewBinding and, if that is null, calls throwUninitializedPropertyAccessException with "mViewBinding". The code works, but a reader has to map this$0 to "the dialog" in their head every time. I'll rename the parameter to dialog and update every use inside the body.

The method names here are already descriptive, so unlike the onChanged$lambda$N handlers elsewhere, nothing needs renaming at call sites in this file. Only the parameter and its uses change. I'm deliberately keeping the string "this$0" passed to Intrinsics.checkNotNullParameter. Changing it would alter the message of any null-argument exception, and that goes beyond a readability change. The other classes in this sweep keep the same string too: GiftViewModel, MomentsViewModel, GiftGridListUseCase and UserRoomInfoHeaderUseCase. Keeping it here stays consistent with them.

Since this is purely a rename, there are no new edge cases. The uninitialized-binding path in onDialogDismiss must still throw with the same property name. I should check that no other code reaches these private static methods by parameter name or reflection, though that is unlikely. Tests should pin down that the got-it and exit clicks dismiss the dialog, that reaching the max clears the forbid state as well as dismissing, and that a null argument still reports "this$0".